The shared session state in the base activity is held in public static strings that carry meaningless numbered names (sessionText01, sessionText06, sessionText37 and so on). Every login screen reads and writes them, so anyone working on the login flow has to trace each number back to the response tag or preference it came from before the request-building code makes sense. The fields should carry names that say what they hold, such as the user type, device id, mobile number or the tags appended to each request. Behaviour, request contents and stored preferences must stay exactly as they are.

In this login activity, the base class's numbered static fields show up everywhere. sessionText06 is appended three times just before the closing VSTLREQUEST tag of every request: the device-binding preview and OTP requests, the logout-type request, and the verified-image request. The user-validation response handler fills sessionText08 and sessionText33 from USERID, sessionText01 from USRTYPE, sessionText19 from MOBILENO, sessionText38 from MPINSET and sessionText07 from VERIFIEDIMAGECODE, falling back to "0" when that tag is missing. sessionText37 comes from LOGINUSERID, and if that value is 13 characters long it is replaced with USERID. sessionText46 keeps the typed user id for a case-insensitive comparison against currentUserId. sessionText10 is set to "1" or "0" depending on the binding outcome. At setup, sessionText02 gets the ANDROID_ID and sessionText04 gets today's date in dd/MM/yyyy, and both go into the deviceDetails fingerprint.

The problem is only readability. The values themselves are sensible, but the names hide them, and the same fields are used in other login screens and in the base class. I want each field named after what it holds: loginUserType, deviceId, registerDate, sessionTags, verifiedImageCode, userIdLog, deviceBind, customerMobileNo, mPinSet, loginAlphaCode, bankUserId, enteredUserId. For fields this activity does not touch, the base class suggests names such as workingDate, customerEmailId and primaryUser.

I'm renaming the fields in place, not wrapping them in getters or a session object. A wrapper would change every access pattern and risk altering when values are set and read in the background HTTP threads. A straight rename keeps the static, mutable semantics exactly as they are today. The preference key constants, such as registerDateKey and deviceBindMobNoKey, already have meaningful names and keep their string values, so nothing already stored on devices is affected.

The edge cases are about keeping behaviour identical, not about new logic. The triple append of sessionTags stays triple, because the request format and the checksum computed by sha512Safe depend on the exact bytes. The 13-character length check on loginAlphaCode stays as it is. The "0" fallback for verifiedImageCode stays too. The odd case-insensitive compare of currentUserId against enteredUserId.toUpperCase() is also carried over unchanged, since changing it is out of scope. userIdLog and bankUserId both still read USERID, keeping two fields with one source, because other code probably reads each one separately.

The rename has to land everywhere at once, or the build breaks. That means the declarations in SessionActivity, plus every reference in loginnew, login, and the other activities that read these statics. I have to map each number consistently: sessionText18 becomes workingDate everywhere, sessionText35 becomes primaryUser, and so on. I also need to check that no new name collides with an existing field or local in any subclass. One example is a local called deviceId or registerDate that would now shadow the static and quietly change which value gets written. I'll grep each old identifier afterward to confirm nothing is left.

For testing, the useful checks are byte-for-byte comparisons of the generated request XML before and after the rename. That covers the preview, OTP, logout and verified-image requests here, and the login and menu-rights requests elsewhere, with fixed inputs and the UUID held constant. A parse test on a sample validation response should confirm that each renamed field gets the same tag value as before, including the 13-character substitution and the missing-VERIFIEDIMAGECODE fallback.